Scrolling a SplitPanel pane moves its content by the wrong amount. The scroll bar should keep running in its configured steps, and the content should shift by the matching pixel distance across the part of the content that doesn't fit. Today the bar's step position is handed to the content as a pixel offset, so panes under-scroll or over-scroll and the far end cannot be reached reliably.

Right now setExtent calls setValues with the current position, the visible size and the total, so the bar's range becomes the pixel extent. That overwrites whatever step range the bar was given elsewhere, and handleEvent then posts getValue() straight through as the key of the action event. Two scales are mixed here. Whichever of setExtent and the step setup runs last decides the bar's range, and the number the content receives is only a pixel offset when the bar happens to be in pixel mode. I'd rather not force the bar back into pixels, because the step setup is probably there on purpose.

So setExtent should only record total and visible, and the bar's range should stay as the steps set it. On a scroll event I compute steps as getMaximum() minus getVisibleAmount(), then scale position by max(total − visible, 0) / steps. There are edge cases. When steps is zero or less, the offset has to be 0 so nothing divides by zero. When the content is smaller than the view, the max clamps to 0. The last step should map exactly to total − visible. I should check that callers of setPosition still pass steps and not pixels. A test should pin the zero-steps case, the first and last steps, and a middle step landing proportionally.